MappingFunction's switch still handles cases 4, 8 and 9 by delegating to helpers on androidx.compose.ui.text.m_2. Those mappings are no longer wanted. The dispatcher should stop offering them, so that only the remaining index-specific conversions are supported and kept up to date.

MappingFunction implements Function1 and switches on an index to pick a conversion for the incoming object. Case 3 builds a TextDecoration from an Integer, case 7 builds a Compose Locale from a language tag, and cases 5 and 10 handle a List and a Throwable. Cases 4, 8 and 9 do nothing of their own: they pass obj straight to m_2.g, m_2.k and m_2.b. The name m_2 is unclear, and nothing else in this class calls it. Rather than keep pass-throughs for mappings we no longer want, I'm taking those three branches out entirely and leaving the other cases untouched.

I need to check how the switch ends. I'm not sure what the default branch does, so an instance built with index 4, 8 or 9 may now fall through to it or throw. I must find every place that constructs MappingFunction with those indices and confirm none is still live. I should also check whether m_2.g, k and b have any other callers before touching them. A test should confirm that cases 3, 5, 7 and 10 still map their input exactly as before.